When another member of my group shares a post while I have the program's Journey tab open, the tab does not show it. I only see it after leaving and coming back. The open journey should pick up new shares from the group's wall and show the newest one first, above what was already listed, so the feed feels live instead of stale.

Today `SyncManager.initialize`, which runs when the journey filter switches to a group that is not archived, only fetches the user's active subscription for the course and stores it. Nothing syncs the group's wall there, so posts shared meanwhile never reach the local store. I plan to query the group's newest 100 posts (PostsQuery sorted by CREATEDAT DESC, type ShareMode.ALL) through the repository's apiClient. Each result goes through ChapterStateMapper with its default kind 6, which probably replaces the stored posts for that group through PostSyncTransaction. After storing, I emit on RefreshBus on the main thread, as its other senders appear to do, so the journey reloads. Refreshing through the bus keeps the journey's loading path in one place, which is better than pushing rows into the view directly.

The journey side also needs work. In JourneyFragment, the kind-1 TeamLoaderCallable stream currently feeds retryAction. It should feed refreshAction so a newly stored post lands in the shown list. The limit of 100 means older posts beyond it drop out of the stored set, which seems acceptable for a wall. Errors go to the existing errorHandler. A Robolectric test should open the Journey tab, have another member post a share through the backend, and assert that the new text appears above the earlier share.